Two problems on the video author center screen. First, when the header switches to the orange, fullscreen-layout status bar, the status bar icons can stay dark if the light-status-bar flag was set earlier, so they become hard to read against the orange. Second, the related-videos tip popup can still be showing when the screen is closed. That leaves a popup attached to a dead window, which can leak the window or crash. The status bar icons should stay readable, and the tip should go away with the screen.

In the branch that hides the live views, the code reads the decor view's current system UI visibility, ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and writes the result back. Where DYDeviceUtils.shouldTintStatusBar() allows it, it then tints the status bar dy_orange. Because it only ORs onto the existing value, any SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set earlier carries over, and the icons stay dark on orange. I keep the same read-modify-write and mask out the light flag with & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That leaves every other flag untouched. Building a fresh value from scratch would drop flags other code may rely on. I should also check that no other path turns the light flag back on after this.

The tip PopupWindow is created as a local inside the relatedTipRunnable logic. onDestroy removes the pending runnable from mSlidingTabLayout, but it has no handle on a popup that is already showing. That means the popup outlives the activity's window. I'll promote popupTip to a field, assign it where the runnable builds it, and in onDestroy dismiss it when it is non-null and isShowing(). The null check covers the case where the tip never ran, and isShowing() avoids dismissing one that was already closed by an outside tap, which the non-null background allows. Dismissing in onDestroy rather than onPause keeps the tip visible across short pauses. If the runnable could ever fire twice, the field would only keep the latest popup; that is probably fine, but I should check.

A test should open the screen with a light status bar, enter the orange state, and check that the light flag is cleared while the fullscreen-layout flag stays set. A second test should show the tip, finish the activity, and check that the popup is dismissed with no leaked-window error.